The login fragments still pull DataManager and the keyboard/APM/constants helpers from the old `ae`-specific packages. These shared pieces now belong in the common `gl` login layer, and the `ae` UI needs to use them from there. That way the `ae` and `gl` flows use one implementation instead of drifting copies.

The ui5 `ae` fragments also need to resolve their base fragment class, which currently does not come from their own package.

Right now the ui5 `ae` AccountLoginMessageFragment imports DataManager and AeHelper from the `com.dalvevo.ae.login` manager and utils packages. In onClick it calls AeHelper.hideSoftKeyboard before handling the login button. These utilities are moving under `com.dalvevo.gl.login`, with AeHelper becoming GlHelper. The sibling fragments (aegb, ui4, PhoneLoginFragment, AccountLoginFragment, the register fragment) are getting the same treatment. So this file has to follow, or it stops compiling once the old classes are gone.

I'll switch the two imports and the one hideSoftKeyboard call, and leave the rest of the logic alone. The class extends BaseFragment. That will now be imported explicitly from the `ui5.aegb.fragment` package rather than relying on it being in `ui5.ae.fragment`, so that import is added too. Other views and callbacks stay under `ae` unless they were moved as well; I'll keep AccountLoginMessageView where it is.

It's worth a compile check that DataManager's API in `gl` matches what this fragment calls. A quick test should confirm the soft keyboard still hides on click and that account validation is unchanged.